The lives indicator on the main screen gets out of step with the actual number of lives. After watching a rewarded ad, the counter goes up, but the icon stays on "like" and stays clickable even when lives are full again. When the refill countdown finishes, the counter shows the stale value held on screen rather than the lives the background refill stored, and the icon is not refreshed. The text, icon and clickability should always match the current life count everywhere it changes, so players aren't shown wrong numbers or offered ads they can't use.

Right now the rule "5 counts as full, 4 or fewer shows the like icon and makes it clickable" is written out in `onCreate` and copied in the `imagecan` click handler. The reward callback only calls `cantext.setText` after incrementing `cansayisi` and saving it, and the timer's `onFinish` does the same after stopping `servis`. So any change that happens after startup updates the number but never re-evaluates the icon or its clickability. The copy in the click handler runs right after `odullureklam.show()` returns, before the reward arrives, and as its own comment says, `cansayisi` still holds the old value there. Because that branch is only reached when `cansayisi <= 4`, it always lands on like/clickable and never reflects the reward.

I want one private method that sets the text and picks the drawable and clickability from `cansayisi`, and I want every place that changes the count to call it: startup, the reward callback after the commit, and `onFinish`. The alternative the code suggests, adding the icon logic to each callback, just adds a third and fourth copy of the same threshold. The block after `show()` becomes pointless once the reward callback refreshes the display, and it is also misleading because it reads a stale value, so I drop it instead of fixing it.

`onFinish` has another problem. The countdown stops the service, which probably wrote refilled lives to shared preferences, but the activity's `cansayisi` field is never re-read, so refreshing the display alone would still show the old number. I re-read it with `sh.getInt("cansayisi", cansayisi)`. Using the current field as the default keeps the value unchanged if the key is missing. I should check that `sh` is the same preferences file the service and `edit` write to, and that the service has actually written before `onFinish` runs. `acikmi2` stays as it is.

A test should check that a reward taking lives from 4 to 5 shows "X5" with the `can` drawable and makes the icon not clickable, while a reward from 3 to 4 keeps `like` and clickable. A second case should set the stored count to a higher value before the countdown finishes and confirm that `onFinish` shows that stored value and the matching icon state.